When scrolling to the end of the batch transfer list, later pages repeat records that are already on screen, so some transfers show up twice. Each transfer should appear exactly once as the user keeps loading pages, including across the page boundaries.

Right now the load-more branch sets pageNumber to 1 for the first request. For the second request it uses pageSize. After that it uses batchList.size(). The server seems to treat this value as a 1-based start row. If so, with pageSize 20 the second request starts at row 20 and the third at row 40, and each repeats the last row already held. The fix is to send the row after the ones loaded: pageSize + 1 for the second page, then batchList.size() + 1. I keep the three-way branch and the no-network path, which leaves pageNumber alone, as they are. I only correct the off-by-one.

The same pattern appears in the HBZ and breed-pig list activities, so they need the same fix, and their comments should match. A test should seed more than two pages, for example 45 transfers. It should then scroll until the load-more status reaches End and assert that every shown id_key is distinct. I should also check that the first page still requests row 1.